The consent form presenter is built on its own wrapper types: a handler holder, a callback holder, an ads callback and a window helper. The rest of the consent flow now works with the standard Kotlin reference and function types and the androidx window utilities. Because of that mismatch, the presenter cannot be wired into the app's consent-gathering flow alongside the load-failure handler and the timeout task. The presenter should accept the same shared holders and callbacks as those pieces, so that consent can be gathered from a single place. Its behaviour must stay unchanged.

Today `ConsentFormPresenter.show` reads a `Handler` out of `handlerHolder.value`. If a handler is there, it casts `callbackHolder.value` to `CallbackHolder`, wraps it in `new TaskRunnable(callback, 0)` and calls `removeCallbacks`. It then nulls the holder. After that it returns early while `consentManager.gatheringConsent` is set, and otherwise builds the dialog, calling `WindowUtils.setDecorFitsSystemWindows(window, false)`. The fields and constructor are typed with `HandlerHolder`, `AdsCallback` and `fallback.FallbackCallback`. Those types do not match what the load-failure handler and `AdSplashTask` now use: `Ref.ObjectRef`, `Function0`, `AdActionRunnable` and `callbacks.FallbackCallback`. The caller creates one pair of refs and shares the handler ref between all three listeners, so each of them has to accept exactly those types.

I am switching to the standard types rather than adding adapters around the old holders. An adapter would leave two ways to hold the same handler and timeout. It would also break the sharing the flow depends on: `AdSplashTask` case 0 checks `((Ref.ObjectRef) first).element != null` before it sets `gatheringConsent` and fires the fallback. So the presenter must null that same ref, not a copy. The field reads change from `.value` to `.element`, and the callback cast becomes `Function0`. `WindowCompat.setDecorFitsSystemWindows` replaces the local helper with the same `false` argument. The unused `initialState = SplashActivity.INITIAL_STATE` local goes away, since nothing reads it.

One edge case needs care. The timeout is disarmed mainly by clearing the shared ref, not by `removeCallbacks`. The removal call builds a fresh `TaskRunnable`, and the helper that posts the timeout also posts a fresh instance. Whether those two instances ever match depends on how `TaskRunnable` compares, which still needs a look. Either way, nulling `handlerRef.element` is what stops the timeout body from acting if it runs anyway. Once one listener clears the ref, the others skip removal, and that must stay true.

Tests should check the following:
- After `show`, the shared handler ref is null.
- A timeout task run afterwards neither sets `gatheringConsent` nor invokes the fallback.
- When `gatheringConsent` is already true, `show` returns without showing the dialog.
- On the normal path, the window is set not to fit system windows and the dialog is stored on the form.

The constructor argument order also matters, because the caller passes positional arguments of the same `Ref.ObjectRef` type for both the handler and timeout refs.